CollectHintJob.invokeSuspend declares locals that nothing reads: a suspension marker held in coroutineSuspended, and a BannerLogger reference in logger. The same leftovers appear in several other classes. They make the code harder to read and trigger unused-variable warnings. The wanted outcome is the same behaviour with that clutter gone.

In invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into coroutineSuspended, and the lambda never returns or compares it. Later, once hintHost is known to be non-null, the method assigns BannerLogger.INSTANCE to logger, and nothing reads that either. Both are dead stores. The field reads themselves have no observable effect here, apart from possibly forcing class initialisation, which I expect is already done. So I drop both declarations, and the CoroutineSingletons import becomes unused, so it goes too. I don't add @SuppressWarnings, because that would hide the clutter without removing it. The rest of the method stays the same: throwOnFailure, the hintHost null check, and the uninitialised check on mPaintingTaskAdapter.

The same cleanup applies to BannerPreloadJob, AchievementRemindTask, CacheClearCallback and AppHelper, where unused suspension-marker, BannerLogger, TaskListCache.taskManager, AppStrings.tag and companion locals sit the same way. A test should confirm the collect-hint flow still returns Unit when hintHost is null and still throws when the adapter is uninitialised.